Saving a document can fail with an IllegalStateException whose message is empty, raised at the end of a footnote, especially when comments sit outside the main story. The save should keep its story tracking balanced across comments and footnotes, so such documents save normally. If the tracking is ever genuinely off, the error should say so plainly.

In visitCommentAfter the comment's frame is popped only after removeOutsideMainStory(comment) and rangeHandler.addComment. So the story test runs with the comment's own frame still on top. When it returns early with 1, the pop never happens and the frame stays on the stack. Later, visitFootnoteAfter checks that frameHandler.peek() equals the constant 1. That check fails against the leftover frame, and the throw passes an empty byte array to TextEncoding, so the message is probably empty. Comparing with 1 probably also breaks for footnote kinds that push some other value.

I'll pop comment.getKind() first, so the pop happens on every path and the story test sees the story the comment belongs to. In the footnote check I'll compare against footnote.getDisplayKind(), which I take to be the kind visitFootnoteBefore pushes; that still needs confirming there. The exception gets a readable message. A test should save a comment outside the main story followed by a footnote, and also an endnote, with no exception.